The gallery has no test confirming that its export and email actions act on the sketch the user selected. Picking a tile and choosing PNG export or JPEG email should produce a file named after that sketch in the exported directory. For email, the chooser should carry an image/jpeg send intent pointing at that file. Without such a test, a regression could quietly act on the wrong sketch or drop the attachment.

GalleryJobsTest already covers other gallery actions through helpers like openGallery, tile, tapInDialog and returnTo. Nothing in it checks that the toolbar's share/export action works on the tile that was clicked. I want a test that saves a uniquely named sketch, "Picked.tiff", through GalleryItem.saveSketch, clicks its tile, then opens the toolbar action at child index 2 and picks the gallery_export_png string in the dialog. The index comes from the toolbar's current layout, so the test depends on that ordering; I still need to confirm it is the right button. A file merely existing is not enough. I decode Picked.png under StoragePaths.getExportedDir() with BitmapFactory and assert the result is non-null, which needs the BitmapFactory import.

For email I repeat the toolbar action and choose gallery_email_jpeg. The started activity is probably a chooser, so I read its EXTRA_INTENT. That inner intent must be typed image/jpeg, and its EXTRA_STREAM must equal a file Uri for Picked.jpg in the exported directory. The test should pin both the name derived from the selected sketch and the format-specific extension. That shows the selection, not some default or current sketch, drives both jobs. No production code needs to change for this.